An EAP-TLS network built through its constructor comes out with no EAP method set, although the other EAP network types set theirs. Anything that reads the method to decide how to save the network gets nothing for TLS. TLS networks should report their method like the rest.

Right now the EapNetworkTLS constructor sets the SSID and, when one is given, the BSSID. It stores the identity, the CA certificate, the user certificate and the private key. It never calls setEapMethod, and its Javadoc says so on purpose: "Unlike the other EapNetwork subclasses". EapNetwork's own comment says the EAP method "decides how the network is saved". A TLS instance therefore leaves getEapMethod returning null, and code that branches on it probably mishandles TLS or falls through.

The simplest fix matches the other subclasses. The constructor should call setEapMethod with EapMethod.TLS after setting the other fields, and the Javadoc sentence about never setting it has to go. I still need to check whether any caller sets the method on a TLS network by hand or treats a null method as TLS; either would now be redundant or wrong. A test should build an EapNetworkTLS, with and without a BSSID, and assert that getEapMethod returns EapMethod.TLS.